In the porcine quest task, two names say the opposite of, or nothing about, what the code does. The supply check is named as if it reports a *need* for supplies, but its own comment says it is true when every supply is already carried. So `!needsSupplies()` reads as "has everything" when it means "go to the bank." The public per-tick entry point has an unclear numbered name. Both should be renamed to say what they do, with quest behaviour left exactly as it is.

The private static `needsSupplies()` returns true only when the inventory holds item 8007 and 954, and its count checks go on from there; its comment says it is true when every quest supply is carried, with the scimitar allowed to be worn. In `execute4()`, the branch that walks to the nearest `BankLocation` runs on `!needsSupplies()`, and the branch that heads to `pointA` runs on `needsSupplies()`. Both are only taken while the `QUEST_A_PORCINE_OF_INTEREST` varbit is 0. The logic is right, but the name inverts it. Anyone reading the bank branch would think it fires when nothing is missing.

I could invert the method's return value to match the name and flip both call sites. That touches boolean logic for no gain, and it risks swapping the bank and travel branches. Renaming the method to say "has supplies" keeps every condition exactly as it is and makes the comment and the name agree. The same goes for `execute4()`. It is the body that `execute()` wraps in a try/catch, and it holds the whole bank-collection and quest cycle, so I will rename it to describe one run of that cycle and leave the try/catch as it is.

`execute4` is public static, so I have to update its callers too. `AnimalMagnetismTask` calls it directly when the porcine varbit is below its threshold. I should search the project for any other references before building. A similarly misnamed helper in `ShamanQuestScript`, named as if it only collects object IDs but which uses the item on each listed object, gets the same treatment in passing. There is nothing new to test for behaviour. The checks are that the project compiles with no stale references, and that the bank and travel branches still trigger under the same inventory states.